The nickname-editing screen sets its soft input mode with raw hex literals (0X00000002 | 0X00000010) and needs a comment to explain what they mean. Readers must decode the flags by hand, and a mistyped value would go unnoticed. The call should state its intent (hidden keyboard state, resize-on-input) through the platform's named flags.

In initData, after setContentView, the activity calls getWindow().setSoftInputMode with 0X00000002 | 0X00000010. The comment above it says these are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE. The behaviour is probably right, but the meaning depends on a comment that can drift from the code. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE directly. That needs an import of android.view.WindowManager. The explanatory comment then has no job left and goes away. The ordering note about setContentView preceding findViewById, and the requirement that the intent carries "USER_INFO", both stay as they are.

Sibling cleanups of the same kind are part of this pass, such as QrScanUtils using Context.WINDOW_SERVICE instead of the "window" string. Other files probably need the same look for leftover magic literals. Behaviour should not change. A check could confirm that the window's softInputMode after initData equals the combination of the two named constants, so the keyboard starts hidden and the layout resizes when it opens.